When "Yes" is chosen in the e-FIR complainant-type radio group, the handler should clear the name, mobile and email fields and unlock them for fresh entry. It still refers to the old unclear field IDs z, y and t, which the e-FIR binding no longer exposes. Any other choice should keep refilling the fields from saved preferences.

Today, in caseId 0 of RegisterEFirCheckedChangeListener, the radioYes branch empties z, y and t through activity.binding and re-enables their edit texts. Every other checkedId calls activity.prefillFromPrefs(). The binding for the e-FIR layout now names these inputs nameLayout, mobileLayout and emailLayout. I don't see z, y or t among its fields, so this listener no longer matches the binding. The fix is a rename: same branch, same clear-then-enable order, same else path. I'll also reword the comment so it names the fields for what they are.

The rest of the layout and its IDs probably moved to the new names as well, and RegisterEFirActivity and prefillFromPrefs probably need a check that they use the same names. A Robolectric test should check that radioYes leaves name, mobile and email empty and enabled. It should also check that switching back to the default radioNo refills them from the signed-in user's saved details.